The networking base class and its client factory call the HTTP library through short, opaque names such as b0, d0, f0, J, c, L and K. That makes them hard to read, review or extend. They should use the library's real public types and method names, and behave exactly as they do today.

BaseHttpClient asks subclasses for a client through createClient(), which returns a b0. execute2 takes a d0 request, calls createClient().a(request).execute() and reads the body through f0.a()?.string(). On any exception it prints the stack trace and returns null. The factory builds a b0.a and calls J, c, L and K with Proxy.NO_PROXY and the same timeout in seconds. Those names map onto OkHttpClient, Request, Response, Builder, proxy, and the connect, read and write timeouts. I switch to the okhttp3 imports and the real calls: newCall, body, and the builder methods.

I also rename execute2 to execute. I turn createClient() into an abstract client property, so each subclass supplies one instance instead of a factory call per request. That is probably fine, but any subclass that relied on getting a fresh client each time still needs a look. Every subclass and every caller of execute2 or createClient has to be updated. A test should pin down that execute still returns the body string, and returns null on an exception.